The online store web view has several faults. The app status map is built on a background thread and written straight into the shared field, so the UI thread can see it half-built or null. It can also lose status entries. Download progress always shows 0, even when a partial file exists. A zero total size can crash the progress calculation. The update check stops when a listed package is not installed. The web view also allows all mixed content without limit. We want correct progress, a complete update check, and a steady status map.

Right now the background runnable that scans the private APK directory assigns `appStatusMap = new JSONObject()` to the field, then fills it in place over many iterations. Anything on the UI thread that reads the field during that time sees a partial map. The field also starts out null, so an early read has to handle null or fail. I want the scan to build into a local `JSONObject` and publish it only when it is finished. I'll do the publish through `messageHandler.post`, so the field is only ever written on the handler's thread. The field will start as an empty object, so readers never get null.

Swapping the map blindly would throw away any entries added to the current map while the scan ran, probably status updates from downloads. So in the posted runnable I copy every key from the current field into the freshly scanned map, then assign it. Existing entries overwrite scanned ones with the same key. I take that to mean live state outranks a file-system snapshot. I keep a null guard on `current`, even though the field is now initialized, because it costs nothing. One thing I could do instead is lock around the field. But the code already has a handler, and posting keeps all writes on one thread without adding locking at every read site.

`prepareDownload` calls `setProgress(computeProgress(app))` and then right away calls `setProgress(0)`. The second call undoes the first, so a resumed download always starts at zero. That second call simply goes. `computeProgress` divides `retFile.length()` by `app.getTotalSize()` with long arithmetic. When the total is zero, for example before the size is known, that throws. I'll add a guard so the division only runs when the total size is greater than zero; otherwise the percentage stays 0.

In the update loop, `pm.getPackageInfo` throws `NameNotFoundException` for a package that is not installed. The following `pi != null` check suggests the author expected null, but the exception probably jumps to an outer handler and skips every later entry. I'll catch it for each item and set `pi` to null, so the loop moves on to the next one. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which mixed content loads. It's worth checking that the store pages still render their assets under that mode.

Tests should check these things. A partial temp file with a known total gives a nonzero progress after `prepareDownload`. A total size of 0 gives 0 and does not throw. An info list that holds an uninstalled package followed by an installed, older package still flags the second one. And after a scan, keys that were in the old status map are still in the published map with their old values, together with the newly scanned APK entries.